The duration text in the exercise list attributes looks right, but the values feeding it are named days, hours and minutes when they are really hours, minutes and seconds. The names should match what each value holds so the code doesn't mislead future readers.

In ExerciseListUIAttributesConverter, durationSeconds is split by `% 86400 / 3600`, `% 3600 / 60` and `% 60`. These give hours, minutes and seconds. The locals are named days, hours and minutes, though, and those names are what get passed to String.format. The worked example in the comment already treats 3725 as 1 hour, 2 minutes and 5 seconds, giving "01:02:05". So only the names are wrong: the arithmetic and argument order are correct.

I'll rename the three values to hours, minutes and seconds and pass them to the "%02d:%02d:%02d" format in the same order. The expressions and their order stay the same, so the produced string doesn't change. Nothing else needs to change, because the values are local. A test should pin the worked example, 3725 producing "01:02:05", plus a zero duration giving "00:00:00", so it is clear this is a behaviour-neutral cleanup.